The test fileLoadsKeepOptionsAndCircleCrop in ImageExtTest is flaky. It holds both drawables and only reads their bitmap sizes after both loads finish. By then Glide may have reused the bitmap behind one of them, so the size check sometimes reads wrong dimensions. The test should check the real delivered sizes every time.

Right now the test stores the plain and circle Drawables from onSuccess. It waits until both are non-null, then maps each to its BitmapDrawable bitmap's width and height. The trouble is that a drawable kept past its callback is not stable. Once a request is released, Glide may put its bitmap back in the pool and reuse it. The dimensions read later may then belong to something else, so the test fails intermittently. I also call png(8, 4) twice, which makes two files when one would do.

The fix is to turn each drawable into a width/height pair inside its onSuccess, while the bitmap is surely still the delivered one. I keep only those pairs, in a two-slot array indexed per load, so the order of delivery doesn't matter. The wait becomes "all slots filled". The assertion compares against 8 to 4 for the plain load and 4 to 4 for the circle-cropped one. A short comment explains why the sizes are read early, so nobody reverts to holding drawables. I reuse one file for both loads. Nothing outside this test needs changing.